Callers reach the media connection's transport controls through an explicit getter call, and this reads differently from the property-style access used elsewhere. The seek-then-skip playback step should use the same property-style access while keeping its behaviour: seek, wait half a second, skip to next.

Right now PlaybackSeekCoroutine.run calls controller.config.getTransportControls() twice. First it seeks to seekPosition. Then it waits 500 ms with delay. Then it skips to the next track. Both calls are null-safe, so a missing controls object silently skips them. I want this call site to read the controls as a property, matching the service's onTaskRemoved. So I expose a `controls` extension property on MusicServerConnection that simply forwards to getTransportControls(). The null-until-connected meaning stays the same.

The methods I call on the controls object are named d and e, and onTaskRemoved uses g. These names are unclear. Before relying on them I need to confirm that d takes the position and seeks, and that e skips to next. The imports for them and for the property have to resolve in this package. The order and the 500 ms delay stay as they are.

A test should pin down three things. With non-null controls, the seek receives seekPosition before the skip, and the skip comes only after the delay. With null controls, run finishes without throwing.